The short-video search screen works, but its code is needlessly noisy. The hot-tag and related-tag click handlers cast each list item to Serializable before putting it in the result bundle, even though the item is already a theme bean. Both tag flow layouts spell out the full package name of the tag adapter inline. The adapter callbacks call each theme simply `o`. Clean this up so the screen reads clearly and matches the tidy-up going on across the other short-video screens. Nothing the user sees, and nothing sent back to the caller, should change.

In this activity, tapping a hot tag or a related tag while `type` equals "tag" builds an Intent. It puts the tapped `ShortVideoThemeBean` into a Bundle under the key "bean" with `putSerializable`, calls `setResult(Activity.RESULT_OK, intent)` and finishes. Each call first casts `hotTags.get(position)` or `relativeTags.get(position)` to `Serializable`. Both flow layouts get a new `com.zhy.view.flowlayout.TagAdapter<ShortVideoThemeBean>`, written with its full package even though the file already imports `FlowLayout` and `TagFlowLayout` from that package. Each `getView` names its theme parameter `o`. The hot-tag view shows the name wrapped in "#", and the related-tag view passes the name through `highlightKeyword(..., true)`.

None of this is a bug. It is just friction for readers. The casts hint that the bean might not be serializable. The full package name in the middle of a method makes that line harder to read. `o` says nothing about what the value is. The other short-video classes are getting the same treatment: redundant view casts dropped, `yes` renamed to `isLogin`, `m` renamed to `msg`, and listener parameters renamed after what they mean. This file should read the same way.

My plan is to import `com.zhy.view.flowlayout.TagAdapter` next to the other flowlayout imports and use the short name in both `setAdapter` calls. I will remove the two `(Serializable)` casts and rename `o` to `theme` in both `getView` overrides. I am not pulling the repeated tag-click code into a shared helper. The task is a pure readability pass, so I keep the structure as it is, including the comment about building a new adapter each time.

Edge cases are really about compiling. Dropping the cast only compiles if `ShortVideoThemeBean` implements `Serializable`. That is probably true, but I will check the class before removing the cast. I also need to check that nothing else in the file is named `TagAdapter`, so the new import does not clash. After the casts go, I will check whether `java.io.Serializable` is still used anywhere in this file. If it is not, the import should go too, to keep the file warning-free. Renaming `o` to `theme` must not shadow a field or local called `theme` inside the anonymous classes.

There is nothing new to test for behavior. A build confirms the types. A quick manual run, or an existing instrumentation test if there is one, should confirm two things. First, tapping a hot tag or related tag still returns RESULT_OK with the bean under "bean". Second, the tags still show as "#name#", and the related tags still show with the keyword highlighted.